The sleep timer service reads its foreground notification from a builder named with an unclear numbered suffix, and one of its time constants is misspelled. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with timer behaviour unchanged.

In startTimer, SleepTimerService marks the timer as running in AppPreferences and calls startForeground with a builder taken from notificationHelper.notificationBuilder2. It then computes the tick length from SECONDS_IN_MINUTE and a constant spelled MILIS_IN_SECOND. The "2" suffix says nothing about which notification this is, and "MILIS" is a typo that breaks searches for "millis". Nothing is functionally wrong. This is a naming cleanup: the service should use a plainly named notificationBuilder, and the constant should be MILLIS_IN_SECOND.

The constant is private to the companion object, so renaming it affects only this file. The builder property lives on the notification helper, so that class needs the matching rename. Any other callers of notificationBuilder2 also need a look, and probably a check for an existing property already named notificationBuilder that would clash. The values do not change: one tick per minute, and 0 minutes still triggers onFinish immediately. A test should pin the tick interval at 60000 ms and confirm startForeground still gets the helper's notification.